Several client rendering classes carry casts the compiler does not need: results of the reflection helper's getPrivateValue are cast to their target types, a player renderer is cast through Object before being passed on, and ints are cast to float for lightmap coordinates. One method also suppresses unchecked warnings only because of such a cast. This clutters the code and the build warnings. The goal is to drop the redundant casts and the needless suppression without changing behaviour.

In the layer wrapper, armorModel1 and armorModel2 are read through getPrivateValue with an explicit cast to ModelBiped, inside try blocks that catch Exception. That helper is generic in its return type, so the target type is inferred from the assignment and the cast adds nothing. After erasure the compiler still inserts a checked cast to the assignment's type. A field that does not hold a ModelBiped therefore still fails at the same point and is still swallowed by the catch. The same reasoning applies to the layerRenderers list in the client proxy and to PLAYER_MODEL_FLAG_CACHE in the render handler. For the last one, dropping the explicit DataParameter<Byte> cast removes the only reason for @SuppressWarnings("unchecked") on getPlayerModelFlag, so the annotation goes too.

The other spots are not about reflection. A RenderPlayer can be passed straight to wrapHeldItemLayers, because it is already a RenderLivingBase, so the detour through Object is pointless. blockLight and skyLight are ints and widen to float implicitly for setLightmapTextureCoords. Nothing here should change runtime behaviour. The check is that the code compiles with fewer warnings and no new unchecked ones. It is also worth confirming in game that armor still hides, held-item layers are still wrapped, lighting looks the same and the cape flag lookup still works.